The treatment group filter fragment no longer compiles against the current binding base class and generated binding. It overrides the layout resource and sets the list items in ways those types do not accept. The fragment should build again and show the filter's group list as it does now.

Today SearchTreatmentGroupFilterFragment overrides layoutResId as a Kotlin property and assigns binding.items with property syntax. It looks like BindingFragment now declares the layout resource as a function, getLayoutResId(), not as an overridable val, so the property override has nothing to override. The generated FrameListBinding probably exposes only a setItems setter, not a Kotlin property. I'll turn the override into a function that returns R.layout.fragment_search_treatment_group_filter and call setItems with viewModel.groups. Another option is to change the base class back to a property, but other screens are being moved to the current base-class API, so adapting this fragment is the consistent choice.

Behaviour has to stay the same. The items are still bound before setGroupsAsync finishes, and the list fills in when groups changes, as the existing comment says. A test should check that the fragment inflates the expected layout and that the list shows the groups once they load. Other subclasses of BindingFragment probably need the same override change, so they still need a look.